The skip offset calculator no longer fits the reworked VAST time offset type, which now exposes its value and kind through accessor methods and a renamed offset-kind enum. The calculator should work against that type and still give the same skip offsets, percentage and absolute.

Right now `SkipOffsetCalculator` reads `vastTimeOffset.value` as a property and checks `VastTimeOffset.ValueType.PERCENTS` against `vastTimeOffset.type`. The offset type now offers `value()` and `offsetType()`, with the percentage case under `VastTimeOffset.OffsetType.PERCENTS`, so this code has to move to those names. I could put property-style shims back on `VastTimeOffset` instead, but that would keep two ways to read the same data. Moving the caller is the smaller and cleaner fix. Nothing else in the calculation changes. A percentage is still divided by 100, multiplied by the duration and truncated to a whole number (25 percent of 30 still gives 7), and any other offset is used as it is.

Other callers of the old `ValueType` or `type` names probably exist and still need a look. The ad-break timing rename is a separate type, so it does not bear on this file. A test should pin down a percentage skip offset that truncates, an absolute offset that passes through unchanged, and the case where the parser returns null.